Across the MPS resource classes, the validate methods mark the id field as required by passing bare integers 2 and 4 to setConstraintIsReq. Readers cannot tell which operations these numbers mean. The calls should say plainly which operations make id required, and the behaviour must stay exactly as it is.

In rba_module_client_data.validate, a fresh MPSString for id gets setConstraintIsReq(2, true) and setConstraintIsReq(4, true) before it validates id. All other fields are checked with a default MPSString. The same pair of literals appears in many sibling resources, such as rba_client_data, ns_command, authorized_scope and event_purge_setting. The comments in those classes at most repeat the numbers 2 and 4, so nothing in the code says what the numbers stand for. I'll use named constants in MPSConstants, DELETE_CONSTRAINT and MODIFY_CONSTRAINT, and import that class in each file.

Local constants per class would leave the same mapping duplicated everywhere, so one shared definition is the better place. The constants must keep the values 2 and 4, and each name has to match what the validator actually does with that index. That mapping still needs a check in MPSString or its base class before I commit to these names. A test should show that id is still required for exactly those two operation types and not for others, so validation results stay the same.